The resume job for Android playback still takes its session identity and audio-focus mode under older type names. The rest of the player now uses the session-identity and audio-focus-change types, so this file no longer fits its callers. It should match them and keep its behavior.

PlaybackResumeJob is built with a player, an identity typed as ClientIdentity, an expected id and route, a mode typed as CreateMessage, and a gainEnabled flag. In the branch where it does not call userPause, it checks whether mode equals the GAIN entry and gainEnabled is set. If so, it calls acquireFocus on the player and userPlay on the bridge. Elsewhere the code is being moved onto YlSessionIdentity and AudioFocusChange: PlaybackStartJob, runLockedBlock, withContextRequest, FfmpegPlayer and PlayerImpl. The focus listener now hands out a YlSessionIdentity from the prepared session. So this job must take the same types, or its construction no longer lines up with its callers.

I only retype the two constructor parameters and switch the comparison to AudioFocusChange.GAIN. The control flow stays the same. I assume AudioFocusChange has a GAIN entry, because the comparison depends on it, and I still need to check that. I also need to check the site that constructs the job, probably in the focus-handling path, so it passes the new types. A test should confirm that a GAIN change with gain enabled still acquires focus and resumes playback, and that a GAIN change with gain disabled does neither.